Toast messages across the app go through several differently named helpers in ToolsUtil (showToastMsg, showTip, showErrorToast, toast, and one named just "c"). The notice settings screen should show its task-failure message through the single shared toast helper, so every screen behaves the same and the helper set can be reduced to one.

In SettingNoticeActivity, two callbacks check mReceiveTaskData.getStatus(). When it is 0, they save the COMPLETE_NOTICE_TASK or RECEIVE_NOTICE_TASK flag in ShareUtil. Otherwise they call ToolsUtil.showToastMsg with the server's toastMsg. ToolsUtil is being rewritten as a small final class with one public toast entry point, showToast(String). That method skips null or empty messages and shows a centered toast through ScreenUtils2.showCenterToastSafe. So showToastMsg probably goes away, and this screen has to switch over or it will stop compiling. Since showToast already ignores empty strings, I don't need a null check at the call sites. Any null-guarding showToastMsg did on its own is covered.

Both calls change the same way. The status checks and the ShareUtil writes stay as they are. The sibling renames in the other models, activities and fragments belong to the same sweep, and any remaining callers still need a check. A test should confirm that a non-zero status shows the server message and leaves the flag unsaved, and that an empty message shows nothing.